The provider factories, GsonBuilderFactory among them, implement an interface and call a null-check helper whose names (aj0.d_2, aj0.h_2.f) are unclear. They should use the standard Dagger factory contract and provision null check. That makes the generated wiring readable and consistent with what Dagger expects.

GsonBuilderFactory is a stateless singleton. Its static provideGsonBuilder calls GsonModule.provideGsonBuilder each time and passes the result through aj0.h_2.f before returning it. The class implements aj0.d_2<GsonBuilder>. Both names are unclear. Judging from the call pattern, d_2 probably plays the role of Dagger's Factory and h_2.f the role of the check that a @Provides method did not return null. Since Dagger's own types exist for exactly this, I point the class at dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. Keeping a local alias would only preserve the confusion.

The same substitution applies across the sibling factories, such as GsonFactory, GsonLenientFactory, BaseUrlFactory and PhoneTokenApiFactory, so nothing still refers to the old names. Whether aj0.d_2 and aj0.h_2 can then be deleted needs a project-wide look. The behaviour should stay the same: a test should confirm that provideGsonBuilder returns the module's builder and still rejects a null from GsonModule.